The dashboard's bottom sheet code drives the sheet with bare integers: 5 to hide it, 4 to collapse it, 3 to expand it. A comment is needed just to say what 3 and 4 mean. Anyone reading or changing the nearby/matched visibility logic or the expand/collapse toggle has to remember the library's numbering. The sheet states should read clearly in the code, and the behaviour users see should stay exactly as it is.

In DashboardFragment, three places set the bottom sheet state by number. When neither nearby nor matched is enabled, the sheet is made hideable and set to 5. Otherwise it is made visible, set non-hideable and set to 4. The click handler compares getState() against 3 and flips between 3 and 4. A comment spells out that 3 means expanded and 4 means collapsed. Nothing in the code checks those numbers. A reader has to trust the comment or look up the material library.

I'll use BottomSheetBehavior's named constants: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. Those are the library's own values, so the numbers stay the same at runtime and behaviour does not change. I keep the hideable toggling, the margin reset and the badge handling as they are. The toggle's comment can shrink to saying that each tap flips between expanded and collapsed, because the constants now say the rest. I won't add local constants or a helper. That would only make a second copy of the library's definitions.

The same bare 3 and 4 appear in CommentDetailFragment and ConvoWallFragment, including the LockableBottomSheetBehavior calls. Those files get the same treatment, plus an import where it's missing, and their comments about "state 3/4" are reworded. There is no new logic, so a test mostly needs to confirm the states are unchanged. With both flags off, the sheet ends up hidden. With one flag on, it is collapsed and not hideable. Each tap on the toggle alternates between expanded and collapsed.